The helper that puts text in square brackets has two names, `quoteSq` and `wrapSquareBrackets`, and code uses both. In the old-alarms migration, `describeAlarm` calls one name for each field and the other for the whole string. The whole codebase is being moved to clearer, consistent names. The migration should use the one surviving name, so that the short alias can go away. The text that describes an old alarm must stay exactly as it is.

`describeAlarm` builds a readable summary of an `OldAlarm`. It takes seven fields (alarm id, place id, vanilla location id, name, distance, distance unit and text message id) and labels each one. Each field is passed through `Brackets.quoteSq`, and numbers are first turned into strings with `"" +`. The labelled pieces are joined with no separator, and the result is wrapped once more with `Brackets.wrapSquareBrackets`. Two names for what is probably the same operation make the code harder to read. They also stand in the way of the wider renaming that is going on across the project, such as `readTimePeriod`, `deleteForAlarm` and `getValue`.

I'll switch every field call to `wrapSquareBrackets` rather than keep `quoteSq` here, because the outer call already uses that name. Before I do, I need to confirm that `quoteSq` really just delegates to `wrapSquareBrackets`, and that both handle a null argument the same way. `getPlaceId`, `getAlarmName` and `getDistanceUnit` are passed through without the `"" +` guard, so a null could reach the helper. I'll also search for other callers of `quoteSq` before I remove it. The lack of separators between the fields is a separate matter and I'll leave it alone here. A test should build an `OldAlarm` with known values, plus one with null string fields, and check that `describeAlarm` returns exactly the same text as it does today.